An image whose data uses ASCIIHex encoding and ends on an odd number of hex digits, with no closing '>', renders with the wrong colour. The last digit is thrown away instead of being read as if followed by a 0, which is what PDF requires. So a pixel whose data ends in "0000F" comes out black, not blue 0xF0. Such images should show their true colours.

In ASCIIHexStream, when the second digit of a pair turns out to be end of data (c2 == -1), the code sets eof and then also sets cachedByte to 0. By that point, cachedByte probably already holds the first digit's value in its high nibble, much as the letter branches add the low nibble from c2. Zeroing it discards that digit, so trailing "F" becomes 0x00 and not 0xF0. The fix is to keep setting eof but leave cachedByte alone, so the pending high nibble stands with a zero low nibble. That matches the spec rule without adding any special case. I still need to check that the case where end of data comes on the first digit of a pair does not emit a stray byte, and that the path for a '>' after an odd digit already behaves correctly.

The test builds a small PDF by hand. It draws a 1 x 1 DeviceRGB image at 8 bits per component, filtered with /ASCIIHexDecode and holding just "0000F", into 200..300 by 500..600 pt. It then asserts the pixel at 250, 550 is rgb(0, 0, 0xF0). That pins down both that the odd digit survives and that it sits in the high nibble.